When the app is opened from a dynamic link that carries a shared id but no shared type, it should land on Home again with nothing to open in detail. Today this case is probably mishandled, and an incomplete share link must not break start-up.

A dynamic link reaches SplashActivity, which opens Home. Home then starts RouteActivity with route_id 1 and the home_link flag. For typed links, a nearby test expects a topic screen with dict_topic_id "2", so the shared id and type probably become extras such as detail_type. I still need to check what happens when the inner link has shared_id=2 but no type. It probably passes an empty or default detail_type, or tries to choose a detail screen anyway. I'd rather skip the detail extras whenever the type is missing than guess a default type, because a wrong guess opens the wrong content.

The test to add is ST7, next to the other start tests. It builds the splash with an ACTION_VIEW intent whose nested link has only shared_id=2, follows the next started screens from Splash to Home, and checks the result. The linked intent must be RouteActivity, have route_id 1 and home_link true, and have no detail_type extra at all. Checking for the key's absence, not an empty value, matters. The typed-link path has to keep working, and the existing topic test should guard that.